The course detail screen's bottom bar lets a learner download the brochure or open the enquiry form, but there is no way to reach a counsellor directly. Learners want to message a counsellor on WhatsApp or call the helpline from the bar, next to Enquire now, so that they can get answers without filling in a form.

EnrollBottomBar currently holds the brochure link with its download dialog and a PrimaryButton for Enquire now, which calls navigateToEnquiry with the loaded course. The screen already has contact behaviour in ContactIntentAction: kind 0 is WhatsApp and kind 1 is the call line, and each takes the view model, courseType and context. It is simply not wired into this bar. I will reuse it rather than build Intents inline, so the helpline number and chat link stay defined in one place. ActionIconContent already supplies whatsappLabel and callIcon for the icons.

I will put two IconButtons in front of the Enquire button and give them the test tags btnWhatsapp and btnCall. I also need to update the composable's doc comment. The test should tap btnCall and check that the activity it starts is ACTION_DIAL with a tel scheme. It should then tap btnWhatsapp and check that the started activity's data points to the WhatsApp chat host. I will run this from the early-career card's detail, where Enquire now is shown, and then continue into the enquiry flow to confirm that still works.